The palette Glide targets, and the classes around them, are written against short single-letter Glide names: a, b, c, e_, and types such as com.bumptech.glide.f.b.g. That makes the code hard to read and review. It also ties it to one particular packaging of the library. The goal is to code PaletteDrawableTarget against Glide's public, documented target API, so each override clearly says which lifecycle callback it handles. Behaviour stays exactly the same.

Right now PaletteDrawableTarget overrides four methods that all share the name a. They are told apart only by parameter type: a Drawable, com.bumptech.glide.f.b.g, an Exception with a Drawable, and an Object with com.bumptech.glide.f.a.c. The size check also calls com.bumptech.glide.h.h.a. From the bodies and comments I can see what they are: the load-started hook, the size query that reports width and height to the callback, the load-failed hook, and resource-ready, which hands the result to paletteListener. So I rename them to onLoadStarted, getSize, onLoadFailed and onResourceReady. The parameter types become SizeReadyCallback and GlideAnimation, and the dimension check becomes Util.isValidDimensions. I keep the bodies as they are: the same IllegalArgumentException message, the same cb.onSizeReady(width, height) call, and the same null-listener early drop.

This class cannot move on its own. It extends PaletteTargetBase, and its super.onLoadStarted and super.onLoadFailed calls only resolve if the base class now implements Target with these named methods, including getRequest and setRequest. PaletteViewTarget needs the same edit, with BaseTarget as its parent and Target.SIZE_ORIGINAL in place of the bare Integer.MIN_VALUE. The encoders and the tests need it too, since the tests call getSize and implement SizeReadyCallback. I should search the project for any leftover single-letter Glide references. A test should pin down that getSize reports the given dimensions, that invalid dimensions still throw, and that SIZE_ORIGINAL is accepted.